On the bill board detail screen, the price field does not show the adjusted price. It shows the tax price instead, so any recalculation starts from the wrong value. Also, showBillDetail ignores the detail it is given and renders whatever is already in the activity's billDetail field. The screen should show the adjusted price and render the detail the presenter passes in.

Today showBillDetail takes a BillBoardDetail argument but never uses it. Every read goes through the billDetail field, which initData fills from the intent extra "detail". The Javadoc on initData even warns that the field must be assigned before the call. So if the presenter loads a fresher detail and passes it in, the screen still shows the intent copy. Separately, priceValue comes from getTaxPrice. The quantities beside it use the adjustment values (getAdjustmentNum with a fallback to getGoodsNum, getAdjustmentOrderNum, getAuxiliaryNum), so the price should come from getAdjustmentPrice to match.

I'll assign billDetail = detail at the top of showBillDetail rather than replace every field read with the parameter. Other methods in the activity probably read billDetail later, for example the watchers and the save path, so the field has to hold the shown detail anyway. Both Javadocs need rewording to say the argument is stored in the field and read from there. One edge case: new BigDecimal throws on a null or non-numeric string, so getAdjustmentPrice must never be empty. That still needs a check against the backend data. A test should pin two things: calling showBillDetail with a detail different from the intent extra renders the passed-in values, and priceValue equals the adjustment price, not the tax price.